The transform service keeps a redundant local copy of the HTTP response headers under the unclear name `headers1`, alongside an existing `headers` value. This duplication makes the metrics and transform metadata code harder to read. The code should use one clearly named value, with no change in behaviour.

Right now, after setting the RAG status, the code declares `headers1 = httpResponse.headers`. It passes that into three places: `responseHeader` on the metrics metadata copy, and `headers` on both the offered and final `transformMetadata` copies. The body already works with a `headers` value. The extra alias only adds a meaningless numbered name. This is part of a wider tidy-up that removes redundant locals, casts and aliases elsewhere.

I will drop the alias and refer to `headers` in all three copies. Before I do, I need to confirm that `headers` is in scope at these points. I also need to check that it holds the same headers as `httpResponse.headers`, and was not built or filtered some other way. If it was, the metadata would change. A test should check that the headers recorded in the metrics metadata and in both transform metadata copies match the response headers, as they do today.